The JSON helpers in ResultUtils all take a parameter called just `str`. That name does not say whether a method expects a full server response with a "data" object or a plain JSON object. Callers have to read each method body to know what to pass. The parameters should be renamed to say what each one holds, with no change in behavior.

getFirstArrayItem and getDataObject both parse a complete response and look inside its "data" object. getDataObject returns an empty JSONObject for null or unparsable input, and null when the parsed JSON has no object under "data". getStringField is different: it parses its argument directly as a JSON object and reads a top-level key, returning "" when the input is empty, the JSON is invalid, or the key is missing. All three call their input `str`, which hides that difference. I'll rename the parameter to `response` in the first two and to `json` in getStringField, so the signature says whether a wrapped response or a bare object is expected.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers need no edits, and every branch and return value stays as it is. I'll update each use of the name inside the method bodies, including the null check and the TextUtils.isEmpty check. I'm doing the same kind of cleanup in CommonUtils, where appendSoftVersion's `str` becomes `productName` along with its javadoc @param tag. No new test is needed. The existing tests for empty input, invalid JSON, a missing "data" field and an empty array should still pass unchanged.